The rounded-corners Glide transformation does not build. It extends Glide's bitmap transformation base class and uses Glide helpers, but the types it relies on are not resolved. The radius check also calls an unclear helper. It should compile against the real Glide and Guava classes.

Right now the class extends BitmapTransformation and imports only Bitmap, ByteBuffer and MessageDigest. The Glide types and the charset it leans on are never imported. The constructor checks the radius through Preconditions2, a name I can't resolve and that is unclear. That check rejects zero and negative radii, so every instance holds a positive radius. The fix is to import BitmapPool, BitmapTransformation, TransformationUtils, Util and Glide's own Preconditions from their Glide packages, plus Guava's Charsets. The body probably uses these for the pool-aware transform, the rounding helper, the hash code and the cache-key bytes. I'm calling Glide's Preconditions.checkArgument rather than adding a local helper, because it keeps the same argument check and message.

The build files still need a look to confirm that Glide and Guava are both on the classpath. A test should confirm that a zero or negative radius still throws with the same message, and that a positive radius constructs normally.